The object-graph test class skips every one of its tests whenever the App class can't be loaded. It treats a missing App as "not built yet", so a broken or absent DI graph passes silently as skipped, not failing. Now that App is part of the build, these tests should always run and fail loudly if the graph is missing. Only the launched-screen test, which needs the data-binding mapper, should still skip when that mapper is not present.

Right now AppGraphTest carries a companion object with a class rule, appBuilt. It wraps every test in assumeTrue("App is not built yet", built("App")), and built looks classes up by name under ru.brametra.android.web. That guard made sense while App didn't compile yet. Now it only hides problems: if App fails to load, the whole class reports as skipped and never as failing. The graph is the thing under test, so its absence should be a real failure. I'm dropping the rule and the companion entirely, along with the ClassRule, TestRule and Statement imports that only the rule used. I'm keeping assumeTrue, because one skip still makes sense.

The one real dependency that may still be missing is DataBinderMapperImpl, which launchedScreensGetTheGraphsSingletons needs before it builds MainActivity through Robolectric. With the companion's built helper gone, I'll put the runCatching { Class.forName(...) } check directly into that test's assumption and keep the same message. I could have kept a one-line helper, but a single caller doesn't justify it. After this, tests that don't launch screens run unconditionally, and a missing App surfaces as a ClassNotFound or linkage error, not a skip. The launched-screen test still checks that the activity's deepLinkRepository is the same instance as the graph's feedRepository.